CleverTapTracker talks to the CleverTap SDK through unclear internal members and rebuilds CleverTap's notification-channel setup by hand. That ties it to SDK internals and makes it hard to read or keep working as the SDK changes. It should use the SDK's public calls for profile pushes, events, login, instance lookup and FCM token registration. CleverTap pushes should get their own notification channel on API 26 and above. The "token updated in CleverTap" preference is only read and never written, so it needs to be recorded. Location and notification-status attributes must come from the same sources the Firebase tracker uses.

Right now the tracker reaches into CleverTap through members whose names say nothing. Profile maps go through `cleverTap!!.b.e.H0`, events through `m`, login through `l`, and the instance comes from `CleverTapAPI.f`. The FCM token is registered with `b.l.g(PushChannel.Type.FCM, token)`. After that, registerFcmToken copies CleverTap's channel-creation flow itself. It looks for the default instance and falls back to the first non-null entry in `CleverTapAPI.e`. It logs through `b_2` when there is none. On API 26 and up it schedules a `NotificationChannelTask` through `TaskDispatcher`, and it catches any Throwable. None of this can be read at the call site, and it depends on SDK internals staying exactly as they are.

My plan is to map each call to its public counterpart: `pushProfile`, `pushEvent`, `onUserLogin`, `getDefaultInstance`, and `pushFcmRegistrationId(fcmToken, true)`. For the channel I'll call the static `CleverTapAPI.createNotificationChannel` directly and keep it behind the `Build.VERSION.SDK_INT >= 26` check. I'll drop the hand-rolled fallback, the task scheduling and the catch block. The channel gets the id `context.packageName + "_CleverTap"`, the name "CleverTap", an empty description, `IMPORTANCE_HIGH`, and badges on. I could keep the fallback walk over `CleverTapAPI.e` around the public call. But it only re-implements what the SDK does for its own instance lookup, so it adds nothing. One thing changes: the old catch kept every throwable from the channel scheduling inside registerFcmToken. I should check whether the public helper handles its own failures, because if it doesn't, an exception could now reach initialize or pushLaunchProfile.

The tail of registerFcmToken has a real bug. It calls `getBoolean("is_firebase_token_updated_in_clevertap", true)` and throws the result away, so the flag is never stored. It should be an `edit().putBoolean(..., true).apply()`. The `context == null` branch around it stays as it is.

The location profile also reads the wrong getters. `cityId` comes from `ChangedFlags.getLocationStateId`, the district from `getLocationId`, and the state name from `getSelectedLocationState`. I'll switch these to `PrefFlags.getSelectedCityId`, `ChangedFlags.getSelectedDistrictId` and `PrefFlags.getSelectedStateName`. The city value will be formatted with `ImageUrlUtil.decode` in place of `DrawableLoader.formatLocation`. The "-1" unset checks stay, and so does the rule that location_city and location_district both carry the same decoded city. The notification flag moves from `SubscriptionChecker.isActive(notificationUtils.notificationsEnabled)` to `SubscriptionChecker.isEnabled(notificationUtils.manager)`. The preference and notification helpers are imported under their old local names with `as` aliases, so the call sites don't need to change.

FirebaseTracker has the same location and notification lookups, so it has to switch to the same getters, decoder and checker, or the two trackers would report different values. FacebookTracker also uses the shared preference and notification imports, so it needs the same aliasing. Whatever wires the trackers together probably needs a look to confirm it still builds CleverTapTracker. The comment in initialize still says `CleverTapAPI.f`, so I should reword it to `getDefaultInstance`.

A test should pin down a few things. First, pushProfile gets only the non-"-1" location keys, with location_city and location_district both equal to the decoded city. Second, default_language falls back to "none" when no language is stored. Third, after registerFcmToken the preference "is_firebase_token_updated_in_clevertap" is actually true. Fourth, on API 26 and up the channel is requested with the package-derived id, and below 26 it is not requested. Fifth, onUserLogin is called only when a lokal_id exists, and the login-marked flag is set after it.